The class currently imports its logger from a `logging` package instead of SLF4J, unlike the other validation classes. Its static string-table setup can also break on an empty table, so the class may fail to load. It should use SLF4J and initialise cleanly even when the table is blank.

Logging first. The collector pulls `Logger` and `LoggerFactory` from a `logging` package. Other checkers, such as `CRLNameChecker` and `TimeStampMessageDigestChecker`, are moving to `org.slf4j`, so this class should follow. Any logger fields or calls here will need their types checked against the new `Logger`.

The setup loop is the other problem. It decodes from `"".toCharArray()`, so `length` is 0 and `index` starts at 0. The guard `length <= 1 || length > index` is true for length 0, so the `do` body runs at least once over an empty array. That probably reads past the end and aborts static initialisation.

I'll require `length > 0` in front of the existing condition rather than reshape the `do`/`while` loop. That way a non-empty table follows exactly the same path as before. `CRLNameChecker` gets the same guard. A test should confirm the class loads and logs through SLF4J with the empty table, and that behaviour with a non-empty table is unchanged.